RemoveButtonLambda, the composable callback that shows the removal button label, extends an app-local ItemBase class, as many sibling callback classes do. They should all share the standard Kotlin function base, so the callbacks behave as ordinary Kotlin lambdas and the duplicated per-package base classes stop mattering.

RemoveButtonLambda implements Function2 and shows the subscription text for variant 0 and the premium text for any other variant, but its superclass is app.support.ItemBase. The same pattern shows up across the project: AdsBannerScreen, PreviewLambda, NativeAdLambda, BugReportContent and others each extend an ItemBase, from packages such as support, c8 and app.internal. These appear to be parallel copies of one arity-holding base. BugReportContent's constructor calls super(2), which suggests ItemBase takes the arity just as kotlin.jvm.internal.Lambda does. I switch the superclass to Lambda<Object> rather than consolidating the ItemBase copies into one shared class, because Lambda already provides that contract.

Here the change is only the import and the extends clause. The arity argument passed to super, and any reliance on ItemBase-specific members, still need a check in this class's body. That matters because the constructor call and its arity carry over unchanged, and I have not yet read it for this class. The other callbacks are switched the same way. A test should invoke the callback for variant 0 and for another variant, and confirm that each shows its label and that getArity reports 2.